ExitActivity and the app's other screens still extend the shared library base activity. They should rest on the app's own base activity that handles permission results, so that all screens treat permission outcomes the same way. The exit screen's result codes must not change.

Today ExitActivity extends com.dalnevan.base.BaseActivity. Its class comment sets the behaviour I have to keep: both exit buttons finish with result code 2, and the toolbar back arrow finishes without setting a result, so the caller gets RESULT_CANCELED. The sibling screens move together to flashlight.led.call.theme.ringstone.PermissionResultActivity: PermissionTipActivity, PrivacyActivity, both feedback activities, AboutActivity, FaceBookActivity, SplashActivity and SettingActivity. This file needs only its import and its superclass changed. Renaming the library's BaseActivity in place would also reach code outside the app, so I swap the parent class on each screen instead.

I still need to check that PermissionResultActivity keeps whatever onCreate and lifecycle behaviour ExitActivity relied on from BaseActivity. It must not consume or override setResult or onActivityResult in a way that changes code 2 or the cancelled path. A test should confirm that each exit button returns result code 2 and that the back arrow still yields RESULT_CANCELED.